When the game asks for a rewarded video while online, native gets reward code 1 immediately, before the video has even played. Players can collect the level, task, equipment and revive rewards without watching anything, and a video that fails to load still counts as a success. Native should get 1 only after the video has actually rewarded, and 2 if it errors. The offline behaviour, where 2 is answered at once, stays as it is.

Right now MrNCallJava handles the four placements (guanka, renwu, zhuangbei, fuhuo) the same way. Online, it calls Admgr.m_gdt.Show_GGT with the placement's id, sets RewardNum to 1, and then calls MrNReward unconditionally. Offline, it sets RewardNum to 2 and makes the same call. So the online answer goes back before the video has played. Meanwhile the GDT listeners for onReward and onError only log, and their comment says StarsMainActivity sets the result itself. That split is what causes the bug: the only code that knows whether the video rewarded reports nothing.

One fix would keep RewardNum and have the listeners call MrNReward. I would rather have each listener report its own result directly, 1 from onReward and 2 from onError, through StarsMainActivity.MrNCallC. Then no shared static value is read on one thread after being written on another. In MrNCallJava, the online branches only show the video. The MrNReward call moves into the offline branch, right after RewardNum is set to 2. RewardNum is no longer written on the online path, but MrNReward now runs only after it has just been set, so no stale value leaks. The method comment needs rewording. Unknown flags still do nothing, and "Quit" is untouched.

Tests should cover these points. When the game calls from its own thread, no code arrives until the main looper runs the video, and then exactly one 1 arrives. Offline requests still answer 2 straight away, and unknown flags send nothing.